The DelayedNotifications writer in app.database does not line up with the datamaster library. It imports the nested operation type using a `$` name that Java source cannot use. It also uses separate `storage.ChangeLogEntry` and `storage.ConflictMode` types where the library already has its own. The writer should record its pending changes and conflict policy with the library's types, the same way the other table writers do, so the data layer compiles and stays consistent.

Right now DelayedNotificationsWriter keeps a ThreadLocal list of `storage.ChangeLogEntry` objects and a `ConflictMode` policy field taken from the `storage` package. After inserting a record it builds a ChangeLogEntry, calls `addEntity(Operation$OperationType.INSERT, entity)`, and appends it to the thread's pending list, creating the list if it is null. There are two problems. First, `Operation$OperationType` is not a valid Java source reference to a nested type. Second, the entry type is a separate class rather than datamaster's `Operation`. I am making the same change in the Friends, GameFlow and Games writers, so every writer produces one change-record type.

The fix is to import `com.landazo.datamaster.Operation`, its nested `OperationType`, and `com.landazo.datamaster.ConflictMode`. I will retype `pendingChanges` as `ThreadLocal<ArrayList<Operation>>` and build the insert record with `setValue(Operation.OperationType.INSERT, entity)`, which matches how the other writers record a single entity. I am keeping the lazy list creation and the DataMasterException wrapping exactly as they are. I still need to check that no code outside this writer reads `pendingChanges` as the old type, and that `setValue` really exists on `Operation`. A test should insert one entity and then confirm that the thread's pending list holds a single INSERT `Operation` carrying that entity.